On the add-habit screen, a habit the user has already joined shows "已添加", but its button can still be pressed. The press creates another habit and opens a reminder. The hot-habits list also shows nothing useful when it fails to load. A joined habit's button should do nothing, and a load failure should show the "加载失败" error page.

The list in AddSleepStory probably recycles its rows. The row that offers to create a new habit (here "冥想") gets its click listener bound once. When the same row is reused for a habit the user already joined, such as "早睡早起", it shows "已添加" but keeps the old listener. Pressing it creates a habit and starts the reminder activity. The fix is to clear or replace the listener every time a row is bound, rather than only setting it in the create branch. A guard inside the listener would also work, but rebinding matches the text shown. Separately, the hot-habits request probably has no failure path, so a network error leaves a blank screen. It should show the shared "加载失败" page, as HabitFragment now needs to for a failed sign-in read.

For tests, the existing create test should go on: search "早睡", check the row says "已添加", click it, and assert that no activity starts. A new test breaks the connection by pointing the proxy at a dead port. It then waits for "加载失败" in the window, so that failure is pinned down.